The view-binding classes for the storage screens, and other binding classes, look up their child views through a helper called ViewFinder in package o. The shared ViewBindings helper from androidx.viewbinding is meant for this job. I want every binding to use that one library routine, so there is a single lookup path to maintain and no project-local copy of it. Lookup order, null checks and error reporting should not change.

Right now ListStorageTypeBinding.inflate inflates its layout and then looks up cropArea, headerText, messageText, previewView and shutterButton in a fixed order. Each lookup calls ViewFinder.findChildViewById and is nested under a null check, so a missing view stops the chain and i carries an id into the failure path. The root is then cast to RootLayout. The other binding classes follow the same pattern. TransactionsListBinding imports ViewFinder from package o, and that helper probably has the same contract as ViewBindings.findChildViewById: search the children for an id and return null if nothing matches. I'll check that before relying on it, because if ViewFinder differs, for example by searching differently or by throwing, the null-check chain would behave differently.

The smallest fix is to import androidx.viewbinding.ViewBindings and swap the call at each site, leaving the casts, the nesting, the i bookkeeping and the comments as they are. Rewriting these classes around findViewById directly would break from how the other bindings are written. I also have to do the same in ListLocalStorageBinding, ListStorageBinding (including idDocumentsToolbar) and TransactionsListBinding, and remove any ViewFinder import that is left unused. Once nothing refers to ViewFinder it can probably be deleted, but I'll search for other callers first. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id, say headerText, still fails at that id.